The composable lambdas and action callbacks return the project's own opaque singleton, `w1.n_2.a`, as their "no result" value. Readers can't tell what it means. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code lines up with what Kotlin callers expect.

Every branch of `FeedbackScreenContent`'s dispatch returns `w1.n_2.a` after rendering `RemoveModelConfirm`, `ResetPasswordScreen` or `ProviderRow`. That covers the two numbered cases and the default case. The same return appears at the end of many other `J1.*` callbacks, such as `ChatSendAction`, `RefreshAction`, `GuardedInvoke` and `FlowRowMeasurePolicy`. The name is unclear, and it hides the fact that these functions produce nothing meaningful. I'll switch the return value to `kotlin.Unit.INSTANCE` everywhere at once rather than file by file. Then no callback keeps the old value while its siblings use the new one, which would make the code inconsistent to read.

This only works if nothing compares against `w1.n_2.a` by identity or type. If `w1.n_2` is not simply an alias of Unit, any `instanceof` check or `==` check on these return values would break. I still need to look for such uses across the project. The rendering calls themselves stay exactly as they are. A test should call each callback and assert that it returns `kotlin.Unit.INSTANCE`, and that the composable it wraps is still invoked.